Code that must run on the Swing event dispatch thread goes through several look-alike helpers. This class shows prompts for passwords, client certificates and passphrases through one of them, and other parts of the code use others. Each helper has its own way of waiting, handing back results and reporting failures, so it is hard to know what a given call does, for example whether it blocks or runs at once when already on the event thread. I want one shared way to run work on the event thread and wait for its result, used the same way everywhere, starting with these prompts.

Every prompt in this class goes through SwingInvoker.invokeAndWait with a prompt object: PasswordPrompt, InfoPasswordPrompt, ClientCertificatePrompt, CertificatePassphrasePrompt and MessagePasswordPrompt. The result is cast to String. A null result means the user aborted. In getPassword, getPasswordWithPrompt and both certificate methods that throws GitOperationException, and in promptPassword it falls back to the dummy password "R". Other files do the same job through SwingInvoker.invoke, EventRunner.callAndWait, EventRunner.runAndWait and Threads.invoke. Nothing about the names tells a reader which of them block, so I am moving all callers onto one helper, UiThread, instead of keeping the old ones as shims.

Here each call becomes UiThread.callAndWait, which takes a Callable. So each of the five prompt classes has to be a java.util.concurrent.Callable that returns the entered text or null. I still need to check that each one is. callAndWait returns whatever the callable returned, null included, so the abort handling in this class stays as it is. On the event thread it runs the callable at once instead of deadlocking. Off the event thread it blocks in SwingUtilities.invokeAndWait. If the wait is interrupted, it sets the interrupt flag again and throws UnknownKindException. Errors inside the prompt go through Preconditions.propagate rather than being swallowed. Callers such as the SSH layer may now see that runtime exception where the old helper may have behaved differently; that deserves a look.

Tests should pin down three things. A prompt returning null still produces GitOperationException, or "R" from promptPassword. A call made from the event thread runs inline and returns its value. A call from a worker thread waits for the prompt's result.